On the language settings screen, after I pick a language, the screen keeps behaving as if the old language were still selected. Tapping the same option again still goes through the change and shows the success toast, and later choices compare against a stale value. The screen should remember the choice I just made within the same visit.

In SettingLanguageActivity, each option's click handler clears the preferences, writes the new "current_language" value and commits it. It then shows the success toast and flips the visibility of the check marks, such as systemCheck and simplifiedCheck. The activity also holds a currentLanguage field, which is probably read when the screen opens and probably compared against in the handlers to decide whether anything needs to change. That comparison still needs a look. The handlers never update the field after saving, so it keeps the value from when the activity started, and any logic that relies on it sees the wrong language for the rest of the session.

I will assign currentLanguage right after the commit in each of the three handlers, using the same string just written to preferences. Re-reading the preferences would also work but is pointless here. A test should select one language, tap it again, and expect no second save or toast, then switch to another language and see it applied.